The video controller class and its members have meaningless names (c_2, a_2, a, b, c). Callers and tests can't tell which method sets callbacks and which attaches the controller. The class should have readable, self-describing names so its early-registration and replay behaviour is clear to readers.

Right now c_2 holds a lock object named a, a proxy field b and a callbacks field c of nested type a_2. Method b(proxy) stores the controller and replays stored callbacks through a(callbacks). a(callbacks) stores the callbacks and, if a controller exists, forwards them wrapped in VideoLifecycleCallbacksAdapter, logging any RemoteException. The behaviour is fine. The problem is that a and b look interchangeable, and the GuardedBy("lock") annotations point at a field that is really called a. I'll rename to VideoController, VideoLifecycleCallbacks, lock, controller, callbacks, setController and setVideoLifecycleCallbacks, and keep the logic exactly as it is. That also makes the GuardedBy references line up with the real lock field.

The callback methods inside the nested class are still named a() and so on. I'm leaving them for now because subclasses override them. Every caller elsewhere needs a look so it uses the new names. The test should still check that callbacks registered before the controller are replayed once, wrapped in an adapter that holds the same instance, and that a throwing controller is logged rather than propagated.